Payment gateways that send users to a UPI app through an `intent://` link do nothing useful. No app opens, and the page breaks instead. These links should open the right payment app. If no app can take the link, the user should get a clear message instead of a broken page.

Today `shouldOverrideUrlLoading` catches `upi://`, `intent://` and the other wallet schemes. It wraps each of them in a plain `ACTION_VIEW` with `Uri.parse(reqUrl)`. That suits `upi://`, but an `intent://` URL is a serialized Intent, not a viewable URI. Its real target, such as scheme `upi`, is encoded after the `#Intent;` fragment. So the launch probably finds no handler and throws. The catch block then falls through to `return false`, and the WebView tries to load a scheme it cannot render. I will parse `intent://` links with `Intent.parseUri` using `URI_INTENT_SCHEME`. Parsing by hand would be fragile.

The web page controls that URI, so I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`. The launch should then resolve only through data matching, like any browser-opened link, not reach a named activity. In the catch, I will show the toast "No payment app found" and return true, because handing these schemes back to the WebView never works. A test should pin down two things. First, `intent://pay?tr=…#Intent;scheme=upi;end` is consumed. Second, it starts an intent whose data is exactly `upi://pay?tr=…`. The existing `upi://` case should keep working too.